The local flag in `RecentlyQueryOriginalTask` that records whether a recycle path contains the recycle folder is named `mHesFolder`. It reads like a misspelled member field and hides its purpose. Give it a clear local-variable name so the path-splitting logic is easier to follow, without changing behaviour.

When building the source path for a recycled file, the code strips `originalPath` plus the separator from `parentPath`. It then looks up the last separator and the last occurrence of `RECYCLE_FOLDER`. If both are found, it takes the substring from the first separator up to the recycle folder index. Otherwise, per the comment, it keeps the whole relative path for shared recycle locations. The boolean driving that choice is called `mHesFolder`. The `m` prefix suggests a field even though it is a local, and "Hes" is unclear, probably a typo for "has".

I'm renaming it to `hasRecycleFolder`, which says exactly what the condition checks. I could collapse the flag into the `if` condition directly. Keeping a named boolean documents intent next to the comment, though, and is the smaller edit. The flag is declared and used only inside this method, so no other code needs updating. The conditions and substring bounds stay as they are, so existing tests for both the recycle-folder and shared paths should pass unchanged.